Every call to getIMMessage() in the chat list registers yet another anonymous message listener with TIMManager, and none is ever unregistered. After the list is re-entered or refreshed, each new message is handled several times. I want exactly one active listener per view model, whatever the call count.

Right now getIMMessage() passes a fresh anonymous TIMMessageListener to TIMManager.getInstance().addMessageListener and then calls loadRecentContent(). Nothing keeps a reference to that listener, so it can never be removed. If getIMMessage() runs more than once on the same ChatListViewModel, which it probably does when the activity refreshes or resumes, the listeners pile up. Each incoming batch then runs through onNewMessages once per registration. The handler returns false, so every stacked copy sees the messages and does the same work, which likely means duplicate list updates. It also probably keeps extra references to the view model alive.

My fix is to hold the listener in a field. Before building a new one, I remove the old one from TIMManager if the field is set, then register the new one. I keep the existing order, listener first and loadRecentContent() second, so messages that arrive during the load are not missed.

I considered creating the listener only once and skipping registration on later calls. I prefer replacing it, because each call then leaves a clean registration without relying on any other state. The first call has a null field and needs nothing removed.

The listener is still never removed when the activity is destroyed. That cleanup needs a look at the activity's lifecycle callbacks, and I am leaving it out of this change.

A test should call getIMMessage() twice, deliver one message, and check that onNewMessages handles it only once.